A race can't actually be driven to the finish. The player's car gets no gearing from the chosen car and its upgrades, and never drives forward. Held directions don't move it across the road. Cop cars, track objects and missiles are given no models, so nothing draws for them or setup breaks. Every car of one model shares a single set of nodes. The start-line crossing is miscounted as a finished lap, and the winnings go into gold, not the coin balance the shop and results use. A full race should run, lap count and pay out correctly.

Right now the player car in RaceController is spawned, given nodes from carNodes and placed at startDistance. Nothing else is set on it. No gear or lane tables from the save, no steering biases, and nothing ever calls setAccelerating, so it sits still. carNodes takes models.poseBones[car] and attaches that same array to the world each time. Two cars of one model would share a node tree. When the model is missing it returns null. Cops, spawned track objects and missiles never get setNodes at all. In advanceTime, objects update but the player's lateral position never changes from input. At the finish, the reward goes through addGold, while the rest of the game reads the coin balance through getDiamonds/addDiamonds.

For the car's setup I want a setGears helper. It calls refreshDerivedState on the GameSave first, so upgrades bought since the last race count. Then it feeds the lane count from profileData.getMaxLevel for the hero slot, and the tier slots, leader table and tier table as the lane lows, highs and speeds. Steering gets explicit biases: A at zero, B as the curve push, C as the input rate. I name the last two STEER_CURVE and STEER_INPUT so the tuning reads at a glance. Each tick, after the objects update, I apply the car's steer rate to its lateral position, scaled by dt. That puts steering in the same fixed-point math the controller already uses.

Acceleration follows the race phase. setPhase turns it on only for PHASE_RACING. In setInput, action 0 (release) turns it back on while racing, and action 6 (the down key) turns it off. That way braking is held input, and letting go resumes driving.

For models, I'd rather build a rig per car than keep sharing poseBones. The garage already assembles cars from parts with CarRig.buildCar, so I do the same from models.patchBones[car], with the centre head and eye nodes. Each rig is its own tree added to the world. When there is no model, or the index is out of range, or the first part is null, I return 27 empty Groups rather than null. Then the code that indexes a car's nodes still works and simply draws nothing. The count of 27 has to match what TrafficCar expects and is worth a second look. Cops and spawned objects use their appearance when it is valid. Missiles and appearance-less objects get the empty groups.

For laps, I place the player one unit behind the line. The first crossing then happens at the start and bumps the pass count. I only call completeLap when getPassCount() is above zero afterwards. Otherwise I reset lapStart to raceTime, so the first real lap is timed from the line, not from load. I should check how the pass count starts, so that the first increment really lands at or below zero. Separately, some levels' target values in CharacterLevelData come down, probably so those goals are reachable with the new pace. The reward moves to addDiamonds.

A Robolectric test should load a level on a small circular spline with no opponents and set the phase to racing. It should steer back toward the centre when the car drifts, and run until the phase is PHASE_FINISHED. Then it should pin that the "Win" dialog appeared, the pass count is exactly 1, and the diamond balance grew by the level's reward. A second test should check that nitro drains to zero in a bounded time and then stops boosting. A save round-trip test keeps addDiamonds honest.